Signing in from onboarding's first-run screen, with Facebook or any other way, currently treats the user like someone installing a device: it sends them to the main screen, which starts device registration. A user who only wants to sign in should go on to locating their city instead, as onboarding intends. Tests should expect that.

Right now NotificationScreen's bottom sign-in link starts AuthenticationActivity with NotificationScreen's class name as fromScreen. That is the same fromScreen the install-device path uses for sign-up, so after sign-in the user lands on the main screen and device registration begins. The sign-in link should pass OnboardingFragment's name instead. That reuses the onboarding route, which probably already leads to city location, so I don't add a new fromScreen value. The sign-up path keeps NotificationScreen's name and still ends on the main screen. I'll update the class doc to say this.

The Facebook sign-in test currently waits for the main screen through Accounts.mainScreenFrom. I'll generalise that helper into Accounts.opened, which takes an expected activity class, and keep mainScreenFrom as a thin wrapper around it. The Facebook test should then assert that LocateMyCityActivity opens and that the user is signed in with the device account's email. The email sign-in test in AuthenticationScreenTest needs the same expectation. Google sign-up goes through the sign-up screen, so it should still reach the main screen.